The custom profile field holders do not share one contract. The URL and text holders override getter-style functions such as getInputValue() and isValueMissing(). They are bound through bind(), store the item's unique id in a field called locale, and clear errors with removeError(). The integer and decimal holders use bindItem() and clearError(). This makes the adapter and save code handle each holder differently, and it hides what the stored value means. I want every holder to expose the same idiomatic Kotlin members under the same names. Validation results and messages must stay exactly as they are today.

Today CustomAttributeUrlViewHolder overrides four functions from BaseFieldViewHolder: getItemAttribute, getInputValue, isValueMissing and isEditable. Each one recomputes its answer from attribute or from the current text of urlEditor. bind() writes item.uniqueId into a field named locale, which is misleading because it holds an id and not a locale. It builds the attribute with a free function, fromUrlAttribute(item). It clears the hint's error with removeError() and registers the focus callback through setOnFocusChanged. The base contract is moving to properties, and the integer and decimal holders are moving at the same time, so this holder has to follow or it will not compile.

Each override becomes an `override val` with a custom getter, not a stored property. The values depend on what the user has typed at the moment of the call, so a backing field would freeze a stale answer. isEditable keeps its dependence on isValueMissing, now read as a property. The conversion also carries five other renames. bind() becomes bindItem(), the id goes into uniqueId, the attribute comes from the item.fromUrlAttribute() extension, the error is cleared with clearError(), and the focus listener is assigned to onFocusChanged. I could keep the old function names as thin aliases, but then two vocabularies would live side by side, and that is the inconsistency I am trying to remove.

The validation order in validate() stays the same. Focus clears the error. A required empty field gets the required message before the URL check runs. Invalid text gets the ext_leaderboard_error_message text, and otherwise the error is cleared, which is the complement of the previous branch. The text is still not trimmed, so a leading or trailing space fails Patterns.WEB_URL. An empty field that is not required still counts as valid. inputValue still returns the raw untrimmed text.

Elsewhere, the adapter probably calls bind() on this holder and the text holder, and those calls need to become bindItem(). Any save or submit code that calls isValueMissing(), isEditable() or getInputValue() needs to read the properties instead. The clearError extension and the onFocusChanged property on the hint layout type still need a look to confirm they exist with these signatures. Tests should cover these cases:
- a required empty field shows the required message and not the URL message;
- malformed or space-padded text shows the URL message;
- a valid URL and an empty optional field both clear the error;
- gaining focus clears the error;
- uniqueId and the attribute reflect the bound item.